The appointment-add listener classes around GorusmeKayitActivity reach their enclosing objects through fields named this$0 through this$5, and captured values through val$dateInput and similar names. Reading a chain like this.this$4.this$3.this$2.this$1.this$0 tells a maintainer nothing about what is being reached. Whether a line is correct can only be checked by counting hops. I want these back-references and captured values to have readable, descriptive names across the related listener classes. Behaviour must stay exactly the same: the same records written, the same toasts shown, and the same loading dialog handling.

Right now the count listener holds its confirm-click listener in a field called this$4. It reads the date, time and subject from that listener's val$dateInput, val$timeInput and val$subjectInput. It then walks this$3.this$2.this$1.this$0 to reach the GorusmeKayitActivity. From there it gets the student name, the database ref, the student id and the loading dialog. On data change it writes a map keyed by the child count plus one, with "goster" set to "1". On cancel it dismisses the loading dialog and shows the error toast. None of that logic is the problem. The numbered dollar names just hide what each hop points to, and the numbering changes with depth along the chain.

I'm going to rename the back-reference in each class to outer and the captured values to their plain names: dateInput, timeInput, subjectInput, and etDate and initialDate on the save listener. The root back-reference to the activity becomes activity. After this, a chain reads outer.outer.outer.outer.activity. The number of hops is still visible, but the end is named. I considered giving each back-reference a type-specific name such as confirmListener or saveListener. That reads better for one hop but makes long chains uneven. A uniform outer keeps every class consistent, with the same one-word rule in each. I also thought about caching the activity in a local or a field of its own. That would change the structure more than a pure rename should, so I'm leaving it out for now.

Because these are package-private fields read across classes, every class in the chain has to change together. That covers ConfirmClickListener, CountListener, WriteSuccessListener, WriteFailureListener and RandevuListDialogClickListener. It probably also covers the save-click and intermediate listeners, and the complete listener. Any of those I miss will fail to compile, so the build itself catches partial renames. The one real risk is a wrong hop count after renaming. The names don't encode depth any more, so I need to check that CountListener uses four outers and the write listeners use five before activity.

Behaviour should be identical. A test ought to pin down the contract rather than the names. It should cover three things: confirming writes a map with the entered date, time, subject, the student name and "goster" of "1" under key count+1 of the student id node; a cancelled read dismisses the loading dialog and shows "Bir hata oluştu, lütfen tekrar deneyiniz"; and a successful write resets the form fields and dismisses the dialog.